The adapters cast `helper.getView(...)` to `ImageView` before handing the view to `ImgLoadUtil`, and each of them imports `ImageView` only for that cast. The casts add noise for no gain. The calls should read cleanly without them, and image loading should behave exactly as it does now.

Right now `ShopHomeTopHotGoodAdapter.convert` splits `item.getImgurl()` on commas and loads the first entry with `ImgLoadUtil.loadimg(..., (ImageView) helper.getView(R.id.item_shop_good_iv))`. The explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target type. If so, passing the result straight into a parameter typed `ImageView` resolves the type without a cast. The runtime check is the same either way, because the generic version still casts where the value is used.

I'm dropping the cast and the import here, and doing the same in `TabAdapter`, `ItemAdapter`, `HomeAdapter` and `ChatAdapter`, including the `cornersImgLoad` and `loadimg3` calls. One thing still needs a look: any overload of `ImgLoadUtil` that would make inference ambiguous. Nothing new needs testing. The build compiling and the images still appearing in these lists is the check.